The home-screen module list imports its analytics helper and several home module types from scattered shared packages instead of the app's own home model and utility packages, so those references drift from the rest of the app. The file should use the app-owned classes consistently.

Today this adapter imports Analytics from app.core.shared and takes DropInServiceModule, GenericLargeImageModule, LargeImageDeepLinkModule and SmartModule from app.core.shared.home.data.modules. Other screens each pull an Analytics from a different package (app.main.core, core.app.common, app.common.base, and so on), and one other home file takes SmartModule from app.main.core.ui.home.modules. The same names resolve to different classes depending on the file. Since the single helper in com.lanvaria.wagandroid554504.util and the home model package are becoming the common home, I repoint the imports there rather than keeping the shared copies alive.

I only move the four module types and Analytics. LockBoxModule, RatingModule, SmartModuleListener and SmartModuleType stay where they are. That needs a look: if SmartModuleListener or SmartModuleType refer to the old SmartModule, the adapter would mix two incompatible types. I also need to confirm that every Analytics call here exists on the new helper, and that the four moved module classes expose the same members the view holders bind. At minimum, a test should check that the file compiles and that each module type still binds its view holder.